Starting a draft from the main screen cannot reuse the same completion handling that the form list screen uses. That handler only works from the form list screen. Both screens should open the new draft in the editor, carrying the user's session details.

Right now StartDraftEvents holds a FormListActivity. When a StartDraftTask finishes, it builds an Intent for EditDraftActivity, pulls the session data in through activity.requestParams.writeToIntent, adds the draftId, and starts the activity. That ties the handler to one screen's field. MainActivity reattaches StartDraftTask with its own StartFormCallback, so the logic is probably duplicated or has drifted. I want MainActivity to pass its userSettings and reuse this class.

My plan is to widen the field to a plain Activity, since the only calls on it are the Intent constructor and startActivity. The session comes in as a second constructor argument, typed as UserSession. The handler should not reach into a caller's fields. That means requestParams in FormListActivity and userSettings in MainActivity must both be UserSession instances, and I still need to check that. Both the execute and reattach call sites in FormListActivity need the extra argument. The dialog handling in the rest of the class probably only needs an Activity or Context, but I'll check it. A test should pin down that the started Intent targets EditDraftActivity, carries the session extras and the draftId, and does this whichever activity launched it.